In the statistics detail list, values such as "1.05" are shown cut down to "1" because any value containing ".0" is truncated. Rows that have no avatar can also show another user's head image after scrolling. Values should keep their real fraction, and rows without an avatar should show no image.

setNums strips the fraction whenever the value contains ".0". That is meant to turn "8.0" into "8", but it also catches "1.05" and "3.04", and then drops everything from the dot. So real fractional values are shown wrongly. The check has to hold only when the whole fraction is zeros. A full-string regex like ".*\\.0+" does that: "8.0" and "8.00" match, "1.05" and "2.5" do not. endsWith(".0") would miss "8.00", so I prefer the regex. When it matches, the substring up to indexOf(".") stays correct. I'll update the doc comment to match. A test should check that "8.0" and "8.00" become "8", and that "1.05", "2.5" and "10" stay as they are.

Separately, in onBindViewHolder the avatar is set only when getUserHead is not blank. Since the view is recycled, a row with no avatar keeps the previous row's image. Clearing civ_headimg with setImageDrawable(null) in the else branch fixes this. A placeholder resource would also work, but I don't know which one the project uses, so null is the least assuming choice.